In the editor, the crop and text drag gestures are wired to their own one-off callback classes, `DragAction` and `TextDragAction`. These repeat behaviour that the shared gesture lambdas already provide. The editor should use those shared callbacks so the duplicates can go. Behaviour must not change: a crop drag still grows the rectangle from the touched point, and a text drag still moves the text.

Today `EditModeGesture` calls `x.w0.e` in two places. In the crop branch it passes a start action of kind 3 and a `DragAction(cropState, firstState, secondState, 1)` as the drag callback, with flag 6. When the tool is `EditTool.TEXT`, it passes only a `TextDragAction` built from the player state (cast to `p1.o_2`), `cropState` and the item spec, kind 2, with flag 7. The start action's own notes say that `ChangeLambda` kind 1 is what grows the crop rectangle. So the crop drag should go through `ChangeLambda` with the same three states and kind 1. The text drag should go through `a1.l5_2` with the same arguments and kind 2. I keep the argument order, the kinds and the flags exactly as they are.

Before relying on this, I still need to check that `ChangeLambda` kind 1 and `a1.l5_2` kind 2 read their fields in that same order and act as the old classes did. After that, I drop the `TextDragAction` import and look for other users before deleting either old class. A test should pin down two things. First, a crop drag starts as an empty rectangle at the mapped touch point and then extends to the current pointer. Second, a text drag still updates the text position. Suspension through `coroutineSingletons` should still be returned as it is now.